The response accessors in this presenter and its callers use opaque single-letter names like a() for the status code and c() for the message. Code that checks for 200 is hard to read and review. The status code and message should be read through descriptive accessors across the codebase, and behaviour should stay the same.

In ObriBexReleasePresenter, cancelCollect and the similar method below it call data.a() and compare it with 200. Only then do they call callback.onSuccess with the fixed string. Null data returns early, and any other code reaches neither callback. The doc comment also names a(), so a reader has to know that a() means "code". The same pattern appears in many view models and activities, which also use c() for the message and b() for the data. I am renaming these to getCode(), getMsg() and getData() on the response type, together with helpers like GsonUtil.fromJson and LogUtil.log.

This is a pure rename, so every caller in the project has to move at once or the build breaks. I probably need to search for any remaining a() callers. The 200 checks, the null early return and the fixed failure string must stay the same. A test can check that onSuccess fires only for code 200 and stays silent for any other code.